The documentation and comments in LevelConfig describe each plane level as holding "four short stats" and a list of "rewards". The code actually reads those four shorts into hit boxes and the int list into fire arguments. The mislabeling misleads anyone reading or tuning plane data. The comments should describe what the values really are, with no change to behaviour.

LevelConfig stores, for each of 5 plane levels, four shorts read into hitBoxes[j][0..3]. It also reads a length-prefixed UTF-8 string, splits it on commas with StringUtils.split, and parses it with GeometryUtil.parseInts into fireArgs[j]. The field names already say what the data is. The class Javadoc, the loop comment, the parsing comment and the applyToPlayer Javadoc still say "stats" and "rewards". Those words probably date from before the fields got their current names, and they suggest economy values rather than collision geometry and firing parameters. Someone editing the data file could easily misread what a row controls.

I could rename the fields to match the comments instead. That gets the direction backwards, because hitBoxes and fireArgs are the accurate names and other code probably already refers to them. So I am rewording only the prose: the class Javadoc, the comment on the j=0..4 loop, the example explaining "10,20,30" becoming {10, 20, 30}, and the applyToPlayer Javadoc, which will say it pushes hit box and fire arguments onto the player plane. The read order, the loop bounds and the parsing stay exactly as they are. Because only comments change, no new test is needed. Any existing load test should still pass unchanged. Other files that call these values "rewards" may need the same wording fix, and that still needs a look.